The game controller API in PlayerBase uses names that say the wrong thing. canPlayAt actually plays a card, shouldDrawCard draws one, startTurn runs the per-frame update, and fields like helper, enabled, turnStarted and done hide their real meaning. I want everything renamed after what it really does, so the code reads honestly. The network game tests must call the same operations under their new names.

PlayerBase declares operations whose names describe a check or a phase, while the subclasses perform an action. canPlayAt plays the card at an index, shouldDrawCard draws, and startTurn is the tick the host loop calls over and over until canPlay turns true. The fields are named just as loosely. turnStarted really means a colour is being chosen, done means the game is over, enabled holds the direction of play, and helper is the ColorSelector. I am renaming across the hierarchy instead of adding wrapper methods. Wrappers would keep the misleading names alive and double the abstract surface that both GameController and RealTimeGameController must implement. RealTimeGameController's log tag also reads "AbstractGameController", and its handler parameters use names like data and maction, so those get fixed too. The tags are probably visible in logs, so the tag fix is worth doing.

Behaviour is meant to stay the same. The tests only change which names they call. The peer test still asserts that playing card 0 returns true after the green card arrives. The host test still calls update in a loop, delivering messages until canPlay becomes true. It also checks that the draw pile holds 108 cards before the peer joins, and that turns pass from host to peer and back after each drawCard. Any other callers of the old names, such as the UI or input code, still need a look so they compile.